The in-app purchase tests are getting hard to read. Every reference to a purchase state spells out the full package path of the billing library's `PurchaseState`, which makes assertions wrap and obscures what is being checked. Several tests also open with the same three steps: arrange for the fake store to accept payment in a given state, start a purchase for a product as "player-1", and let the main looper run. I want these tests shorter and easier to scan, with the setup noise gone, so new purchase scenarios are quick to add. Test behaviour must not change.

In IapTest, the tests refer to `com.android.billingclient.api.Purchase.PurchaseState.PURCHASED` and `.PENDING` by their fully qualified names, both when telling `PlayStore.userPays` what state to report and when asserting on `purchaseState` in the JSON handed to the game callbacks. The file already imports `PlayStore` and `SkuDetails` from the same package. The simple fix is to import the nested `Purchase.PurchaseState` and use `PurchaseState.PENDING` and `PurchaseState.PURCHASED` everywhere.

The repeated setup is the other source of noise. `pendingPurchaseCompletesAndIsReportedWhenItClears`, `consumeByTokenLetsTheProductBeBoughtAgain`, and the test that buys `no_ads` after checking that no owned purchases are reported all do the same thing. Each calls `PlayStore.userPays(STORE_KEY.getPrivate(), state)`, then `Iap.purchase(productId, null, "player-1")`, then `idle()`. Only the product id and the purchase state change between them. I'll put that sequence in a small private helper next to `loadProducts`, which already follows the same pattern of doing the work and then calling `idle()`. The helper takes the product id and an int purchase state, because `PurchaseState` values are int constants and `userPays` already takes them that way.

I won't push the helper into every test. The earlier test that checks cancellation makes one `userPays` call and then two `Iap.purchase` calls, for "coins" and "no_ads", before a single `idle()`. The helper runs a `userPays` and an `idle()` around every purchase, so using it there would change the sequence the test exercises. That test only gets the shorter `PurchaseState.PURCHASED` name. I'm also not adding parameters for the key, the developer payload, or the player id. Every call site I'm folding in uses `STORE_KEY`, `null`, and "player-1", and extra parameters would bring back the clutter I'm trying to remove. A future test that needs a different key or player can call the store and `Iap` directly, as the cancellation test still does.

I need to keep the order of operations exactly as it is now. In each refactored test, the helper call comes right after `loadProducts` or right after an assertion, which is where the inline triple sat. What follows, such as reading `game.last("onPurchaseCompleted")` or calling `Iap.queryPendingPurchases()`, still runs after the looper has drained. Because `loadProducts` ends with its own `idle()`, nothing pending is carried into the helper. Nothing outside this test class should be affected.

This is a pure readability change, so success means the existing assertions pass as before. The pending test still sees `PurchaseState.PENDING` on completion, an unacknowledged owned purchase, and `PURCHASED` after `PlayStore.clearPending`. The consume test still gets a purchase token to pass to `Iap.consume`. The `no_ads` test still sees the owned purchase after `queryPendingPurchases`. No new test is needed. I'll rerun the class to make sure the helper didn't quietly change any sequence.